The app's ad code (app-open ad handling, interstitial on the animation chooser, banner on the custom screen, the shared full-screen callback and the app-open ad test) calls the Google Mobile Ads SDK through classes and methods with unclear short names: single letters and types like d.c.b.a.a.f_2. Nobody can tell what a call does, callbacks hand back untyped objects that must be cast, and error text comes from a bare field. Please move all of it to the SDK's documented public API, without changing when ads load, show, get discarded or reload.

Right now the application class starts the SDK with MobileAds.a and an anonymous d.c.b.a.a.a0.c_2 listener. AppOpenAdManager keeps its ad in a field typed as a bare `a`. It loads through the static a.b with a request built as new f_2(new f_2.a()). It attaches a `k` callback through appOpenAd.c and shows the ad with appOpenAd.d(activity). The load callback's success method, b(Object), casts its argument back to `a`. Both failure paths read the error text from a field named b. The logic is sound, but none of these names say what they do.

The problem is readability and upkeep, not behaviour. The SDK publishes a named API that covers every one of these calls. MobileAds.initialize takes an OnInitializationCompleteListener. AppOpenAd.load takes an AdRequest from AdRequest.Builder and an AppOpenAd.AppOpenAdLoadCallback. setFullScreenContentCallback takes a FullScreenContentCallback, whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. show(activity) displays the ad. Errors expose getMessage(). The change is a one-for-one rename onto these names, with imports from com.google.android.gms.ads and its appopen and initialization packages.

I could wrap the current calls in a thin adapter of my own and leave them underneath. That keeps the unclear names alive and adds a layer nobody asked for. Mapping straight onto the public types also removes the cast: onAdLoaded receives an AppOpenAd directly, so the (a) cast on an Object goes away and the compiler checks the type.

The control flow must stay exactly as it is, since that is what callers and the test depend on. Dismissal still nulls appOpenAd and clears isShowing. A failed show still nulls the ad, clears isShowing, logs, calls callback.onAdFlowDone() and starts loadAd(activity). isShowing is still set to true before show, so a foreground event during the show returns early. On load, isLoadingAd is still cleared on both success and failure, and loadTime is stamped on success. The ad unit string and the literal 1 orientation argument are passed through unchanged. The log messages keep their wording; only the source of the error text moves from the field to getMessage().

Every other place with the same calls needs the same treatment, or the build breaks. In chooseanim, the interstitial field becomes InterstitialAd and is loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its onAdLoaded stores the typed ad and attaches the full-screen callback, and show replaces the old e(...) call. CustomActivity builds its AdRequest through AdRequest.Builder and calls adView.loadAd. AdFullScreenCallback extends FullScreenContentCallback and takes an InterstitialAdLoadCallback in its constructor. AppOpenAdTest must also follow, because its fake Ad subclasses the ad type and overrides the show method. I should search the rest of the project for any remaining d.c.b.a.a references.

The test should keep pinning the flows through the new names. The fake Ad extends AppOpenAd, records each activity in shownIn, and chains to super.show when dismissAtOnce is set. One case drives callback.onAdFailedToShowFullScreenContent(new AdError("busy")). It should still see released move from 1 to 2, manager.appOpenAd null and manager.isShowing false. The splash case runs SplashTimer.onFinish: the ad must be shown in the splash activity, and no activity may start until onAdDismissedFullScreenContent fires, after which MainActivity is the next started activity. If those assertions hold under the renamed API, the behaviour has been carried over intact.